The adapter code in this panel, and in many other screens, still types its holders with an older ViewHolder class. That class comes from several import paths: adapter, app.adapter and listadapter. The SuperAdapter subclasses are meant to bind through the superadapter library's own holder type. Until every anonymous SuperAdapter override uses that type consistently, the overrides do not line up with the library's onBind contract. The panel's filter lists, with their brand, synthetic and viscosity grids, should compile and bind exactly as before, against the library's holder.

RalriRaPanel builds a nested set of SuperAdapters. The outer one is over filterTitles and uses item_oil_screen. Inside it, per-group grid adapters cover EngineOilListRes.BrandBeansBean, SyntheticBeansBean and Viscosity. Every onBind override takes a ViewHolder imported from adapter. That holder type does not match what the superadapter library passes. Other screens import ViewHolder from app.adapter or listadapter, so the codebase has drifted across several homonymous holder classes. The fix is to import org.byteam.superadapter.SuperViewHolder and change each onBind signature in the panel to take it.

I could add a local shim subclass or keep the old ViewHolder as an alias. That would keep the split alive, though, and the override would still disagree with the library's abstract method. Retyping the parameter directly is the smallest correct step. The bodies call setText, getView, findView, setVisibility and setOnClickListener. The one in MyAidCanceladapter calls findViewById. I expect SuperViewHolder probably provides all of these, but I still need to confirm it for each method used, especially findViewById. All four overrides in this file change, including the nested anonymous grid adapters. Missing one would leave a method that no longer overrides anything, or a compile error.

The same retyping has to happen in DialogHelper, MaintenanceActivity, StoreDetailsActivity, ServiceDescView, MyAidCanceladapter, SortPopup, SelectCityPopup and any other SuperAdapter users. Once nothing references the old holder imports, they can probably go. A test should show that each screen's list still renders the same text and check state, and that the shared checked flag for a string appearing in two groups still behaves as before.